The adapters and layout managers in this screen, and in several other screens, are driven through calls that are hard to read and do not match the standard RecyclerView API. Refreshing a list calls an unclear one-letter method, and layout managers are built from a bare orientation without a context. The list setup and refresh code should use the standard RecyclerView API, so it is readable and builds against the library's public constructors.

In MarketDetailActivity, every refresh calls `d()` on an adapter. That happens on adapterSticker after a category is picked, on adapter after products are added to the list, and on this.adapter after the branch that fills items. The horizontal category list is built with `new LinearLayoutManager(0)`, which takes only an orientation. The name `d()` tells a reader nothing. The single-argument constructor is not one of the public LinearLayoutManager constructors, which take a Context. The nearby comments already say what is meant: 0 is HORIZONTAL, and the refresh runs once after items is filled. So I replace `d()` with `notifyDataSetChanged()` and construct the manager with `(this, 0, false)`. That keeps the horizontal orientation, does not reverse the layout, and passes the activity as context. Finer-grained notifications such as notifyItemRangeInserted would need position bookkeeping the code does not track, because items is cleared and refilled in place. A full refresh keeps the current behaviour.

The same pattern runs across the app, so the other screens change together. Activities pass `this`. Fragments and dialogs pass `requireContext()`. The GridLayoutManager sites become `(this, 2)`, which keeps 2 as the span count. A test should check that the category list scrolls horizontally, that the selected category is highlighted after a tap, and that the product list shows the refreshed items.